The cloud device pass-through replies are read in two places: CloudDeviceRepository's private decodeReply, and AcApiClient's own readDevResponse. The two disagree. A failed HTTP reply, a body that does not parse, and the JSON error code in the payload are each handled differently. AcApiClient's own comment also describes a failed-HTTP result that its code does not produce. The same cloud reply should mean the same thing whichever client receives it. There should be one reading of these replies, with the rules stated once, so AC control and the other device calls report errors the same way.

Today CloudDeviceRepository decodes replies with a private decodeReply. A null response gives -1. A non-200 HTTP code is mapped through ErrorTipHelper.mapErrorCode. A null body gives -1, and a non-zero envelope code is mapped the same way. Otherwise the data is parsed as XML or JSON. If nothing parses, or the text holds both "requestURL" and "statusCode", the fail body's statusCode becomes the code, with 1 read as 0. The JSON fail body's errorCode also goes into payload. Any exception gives -1.

AcApiClient's readDevResponse follows the same outline but departs from it in several places. On a reply that is not isSuccessful it returns the AsyncResult untouched, so the code is whatever AsyncResult defaults to. Its own KDoc says -1, which does not match. It accepts any successful status rather than exactly 200. On a parse exception it tries again to read the fail body, taking statusCode for XML or errorCode for JSON, and only falls back to -1 after that. It never fills payload, and it logs the raw data with LogUtils. None of these differences seems deliberate; they look like drift between two copies of one rule.

I could patch AcApiClient to match, or I could copy the repository's version into it. Either way there would still be two copies to drift again. Instead I'll lift decodeReply out of the class as an internal top-level function in the same file, with the rules in its doc comment, and leave the comment above service() pointing to it. AcApiClient keeps readDevResponse, since every member there calls it, but reduces it to a one-line delegate to decodeReply. This keeps that file's change small. Making it internal rather than public keeps it inside the module. That only works if AcApiClient is in the same module, which still needs a check. The Response<DevResponse> parameter stays nullable, and AcApiClient's non-null argument passes without trouble.

This changes AcApiClient's behaviour, and I accept that on purpose. A failed HTTP reply now gets a mapped error code instead of the default. A 2xx reply other than 200 is now mapped as an error too, which probably never happens from the cloud. A body that throws during parsing now gives -1 instead of the fail body's code. JSON replies gain payload. The raw-data logging goes away. Callers of the AC members that branch on specific codes should be looked over, though most probably only test against 0.

Tests should fix each branch of decodeReply. Cover a null response, a non-200 status, a null body, and a non-zero envelope code. Cover a good XML and a good JSON payload giving code 0 with data. A status reply with statusCode 1 should give 0, and another statusCode should pass through. A JSON fail body should carry errorCode in payload, and garbage data should give -1. A test through one AcApiClient member that expects the same codes would catch any future split. Separately, the screen tests are losing their private open, click, waitForStart and waitUntil helpers to a shared standin.Screens, so that helper object must exist with the same behaviour.